The test fixture for CheckDetailCorrectPluginTest seeds bank balance rows for account 201 only up to yesterday. It never checks how the check-and-correct logic behaves when a balance row for that account is dated after today. The fixture should include such a future-dated row, so that the test guards against the plugin picking it up or recomputing it by mistake.

Right now the bei_bankbalance seed gives account 201, currency 11, three rows dated day(-3), day(-2) and day(-1). They come from the 'bei' datasource, the 'imp' datasource, and one with no datasource. Accounts 202 and 203 each have a single row dated today. The detail rows change account 201's balance on day(-2). So the recomputation walks forward from there, but it never meets a balance dated after today. A row like that could be wrongly included in the correction range or overwritten, and the current data would not show it.

I am adding one more account 201, currency 11 balance row dated day(1) with the amount 1. That value is clearly different from the computed chain, so any change to it is easy to spot. I am not adding a new test case, because this extends the scenario the existing assertions already build. The assertions that count or query account 201's balances probably need a look, since they may now also see the future row. Ideally the test should confirm that this row keeps its amount of 1 and is not recomputed.